The role manager tests tap the check marks and edit flags in the role tree, but the tap succeeds even when the mark has no image or no size on screen, so a row a user could never tap still passes. The add-role test also only checks the new role's name and parent and never touches its rights list. The tests should tap marks only as a user could: an image with a real size. Adding a role should include unticking one of the parent's rights, seeing the mark change, and checking that the stored rights reflect that.

Today the tests reach into a row with findViewHolderForAdapterPosition and findViewById(R.id.myTree_select), then call performClick on the result. performClick fires the listener whether or not the view draws anything. The edit-flag test does check View.VISIBLE, but a visible ImageView with no drawable, or one laid out at zero width or height, passes that check while being invisible to a user. So a layout or binding mistake that hides the mark would go unnoticed.

I want one small static helper in the test class that takes the tree and a row index, finds the mark, asserts it has a drawable and a positive width and height, and returns it as an ImageView. Both the parent-picking click in the add-role test and the edit flag in the other test go through it. I prefer this to adding more visibility assertions at each call site, because the check belongs to every tap on a mark and should not be forgotten at the next one.

The add-role test then goes further. After returning from the parent picker and seeing "收银员", I take the rights list R.id.rn_rv on the add screen. It probably fills in after a load, so I wait up to 5000 ms for row 0 to have a view holder before touching it. Row 0 is 销售统计, which the parent holds. I record the drawable's ConstantState, tap the mark, and wait until row 0 is bound again and its ConstantState differs, then assert assertNotSame on it. I compare ConstantState rather than the Drawable instance because a rebind can hand back a fresh Drawable from the same resource; the instance would differ even if the picture did not. I also refetch the mark through the helper each time instead of keeping a reference, since a rebind may recycle the holder and leave a stale view. One thing to watch is that a drawable without a ConstantState would leave held as null and the wait would fail; for resource images I probably get one, and a failure there would at least be loud.

Past the existing checks on the stored role, the name "店长助理" and upperauth "2", I add an assertion that appnew is exactly "596,521,569,530". That pins the result of the untick: the stored rights must be what is left of the parent's rights without the one I removed, in that order.

The wholesale fragment test gets the same treatment for its debt toggle, with a size check, a drawable change and isSelected, so both suites hold taps to what a user can actually see. The test should pin down that marks are drawn and sized, that tapping a right visibly changes its mark, and that the saved role carries the reduced rights string.